The lambda dispatcher no longer builds against the current versions of the libraries and sibling classes it uses. The state flow and the Unit value now come from the standard Kotlin and coroutine packages instead of local copies. The navigation destination and graph types live in a separate navigation package. Several collaborators have renamed their members. The dispatcher's behaviour must stay exactly as it is: the navigation pop-up logic, fling scrolling, outline drawing, font fallback and typeface caching. What is needed is for the class to compile and link against these APIs again.

The dispatcher is one large switch over case numbers, and each case runs a small captured lambda. Each case reaches into another class, and several of those classes have changed shape. The state flow and the Unit singleton are imported from app-local packages, but every lambda returns `Unit.INSTANCE`. Those returns have to use the Kotlin `kotlin.Unit`, or the values will not match what the callers expect. The same goes for `MutableStateFlow`, which now has to come from `kotlinx.coroutines.flow`. The navigation case casts to `NavDestination` and reads `NavGraph.defaultStartId`, and both types now live in a `navigation` package, so they need explicit imports.

Next come the member renames. In the navigation loop, the result of `GraphSearch.findStartDestination(controller.getGraph())` no longer exposes `node`. Its id now hangs off `impl`. The current destination's parent reference, which the loop compares against each ancestor with `Intrinsics.areEqual`, is now a field called `f`. The name is unclear, and I should check that it really is the parent before relying on it. If it is, the loop keeps its meaning. It walks the ancestors until one equals the current destination's parent. If the iterator runs out first, it sets `popUpToId` to the start destination's id and sets `popUpToInclusive` to true.

The fling case reads `scrollFlingHandler.target` directly. That field is gone, so I go through `getScrollState()` and cast the result to `Scrollable` instead. A later line casts to `ScrollPosition` anyway, so the cast keeps the existing flow. Other renames are mechanical too. `ColorStateHolder.getColor()` becomes `color()`. The fallback resolver's `resolveFallback(request)` becomes `invoke(request)`, probably because the resolver is now a plain function type. `ComponentHolder` now names its two slots `primary` and `secondary` instead of `lock` and `cache`. The code still synchronises on the first slot as a `Lock` and uses the second as a `MemoryCache`.

I do not want to restructure any of these cases while I am here. Wrapping the new names in adapters, or re-adding the old members on the collaborators, would keep this file's text stable. But it would leave two vocabularies in the codebase for the same thing. Calling the new members directly is the smaller and clearer change. The other changed files in the project carry the renames on their side, and I still need to look through them to confirm each name matches.

Some edge cases must survive unchanged. The font path has three places that call the fallback. One is when the platform loader throws. One is when the cache or loader yields null before synthesis. One is the branch that skips loading entirely. All three must switch to `invoke`, or one path will fail to compile. In the cache callback, a non-cacheable result must still remove any older entry for the request, not just skip the put. Otherwise a stale typeface could be served later. In the fling case, the edge list holds only edges 2 and 3, so the delta is never negated whatever `reversed` holds.

Tests should pin the behaviour through the renames. When no ancestor matches, navigation should pop up to the start destination's id, inclusive. Scrolling by 10 from an offset of 100 should give 90. The outline should be drawn with the holder's current colour. The fallback typeface should be used when loading throws and when the result is null. A cacheable typeface result should be stored, and a non-cacheable one should evict the entry, both while the primary lock is held.